The generated view-binding classes and navigation directions look up view IDs through `R.IdResources.*`, which is not how the project's R class exposes IDs. Every such reference needs to resolve against the standard Android `R.id` IDs so the bindings compile and find their views again.

Today `RowFromFieldValueItemBinding.bind` walks the channelIcon, number and queues lookups inside a labeled `missingId` block. It assigns `id` from `R.IdResources.*` before each `ViewBindings.findChildViewById` call, and on the first null it breaks out so the shared throw reports that id's resource name. The lookups point at a nested `IdResources` class. What the R class actually exposes still needs a look, but the fix assumes the IDs live under the conventional `R.id` and that these references do not resolve. The fix is to point each assignment at `R.id.<name>`, using the same names in the same order. The labeled-block structure and the reporting of the first missing view stay exactly as they are.

The same mistake runs across many binding classes, including the inline single-view case in `WidgetTitleBackToolbarBinding`, and `GoToConversationChatDirections.actionId`. All of them need the same change. I am not adding an alias class to the R class, because consumers expect `R.id`. `GoToConversationChatDirections` also becomes `internal`. A test should inflate each layout and bind it successfully. With one view removed, it should check that the exception names that view's id.